Two local variables in HistoryAdapter have names that mislead anyone reading the code. In the value formatter, the index of the grouping space has a cryptic name that suggests a member field. In the pressure history binding, the value shown in the difference view is named as if it were a net pressure, although it is the average or a bound used as the difference. Please rename both so the names say what the values are. The displayed output must not change.

In the value formatter, once a value goes over 999, the code finds the first space in the formatted text. When that index is greater than zero, it shrinks that character with a RelativeSizeSpan of 0.4. The index is stored in a variable called mInd. The "m" prefix is this codebase's style for member fields, so the local looks like a field, and "Ind" does not say what it indexes. I'll call it spaceIndex. It is only used in the guard and in the setSpan call, so I change it in those places and nowhere else. The check stays as greater than zero, so formats with no grouping space, or with the space at position zero, still get no span.

In the pressure branch of the bind code, a float is picked from measurement.getAverage(), getUpperBound() or getLowerBound(). The choice depends on whether the pressure source is Network and whether the pressure type is SEA_LEVEL, which mirrors the choice made for the main value. This float goes to singleDifferenceView, but it is named netPressure. That reads like an absolute pressure and hides that it is the difference. I'll name it pressureDifference to match the view it feeds. It has one use, inside the pressure > 0 branch, and only that reference needs updating.

Both variables are locals, so nothing outside the method is affected. This is a pure rename, with no change in behaviour or in the ternary logic. There is nothing new to test. Any existing check that the formatted text and the difference view show the same values as before should still pass.